Every place that builds an MScanNumberEdit passes a bare byte, (byte)0 or (byte)1, to say whether the field holds doubles or integers. A reader can't tell which value means which without opening the class, and a typo would pass silently. The mass and tolerance fields in the peptides find dialog, and the other callers, should say plainly which kind of number each field accepts.

Right now the peptides find dialog builds mMassEdit with (byte)0, a start of 0 and bounds from 0 to Double.POSITIVE_INFINITY. It builds mMassDeltaEdit the same way, starting at 10.0. Elsewhere (byte)1 is used for fields that are clearly counts, such as the samples and groups edits and the iTraq minimum peptides count. So 0 appears to mean a double field and 1 an integer field. That meaning lives only in the constructor. I'd rather give it named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT, than add an enum or separate subclasses. Keeping them byte constants leaves the constructor signature and any stored type untouched, so no existing behavior moves.

The fix is a literal swap at every call site across the dialogs. I have to check that each 0 becomes TYPE_DOUBLE and each 1 becomes TYPE_INT, and that the constants really hold 0 and 1. If they do, a test only needs to confirm that TYPE_DOUBLE fields still accept fractional input such as 10.0 and TYPE_INT fields still reject it, with the same bounds as before.